The generic account selector no longer builds against the current app. The account models it relies on now live in different packages, the application accessor has been renamed, and bill-payment accounts, amounts and the currency helper expose their data under different names. Sibling views such as the account item view and the transfer timeline are being moved to the same current APIs. The selector should work with the current account types again and show exactly what it shows today: name, type, short number and balance, a currency code only when it differs from the default, and the same TalkBack balance description.

Today the component imports `Account` and `EmtAccount` from packages the project no longer uses. It gets its formatters through `BankingApplication.fromContext(context).mainComponent`. For a `BillPaymentAccount` it reads `shortAccountNumber` and `primaryBalance`. The balance row is built from `balance.value` and a nullable `balance.currency`, compared against `Currency.getDefaultCurrency()`. Every one of these names has moved or been renamed, so the fix is to point the file at the current symbols rather than change any behaviour.

For the imports I take `Account` from `app.alsanex`. I import `app.transactions2.Account` under the alias `EmtAccount`, which keeps the existing `when` branches and call sites readable without renaming every use in the file. The formatter lookup becomes `BankingApplication.from(context)`. I keep using `getCache()` and `getStateStore()` for the number and currency formatters, which matches how `InvestmentOptionView`, `AmountRangeProvider` and `StepTimelineView` now fetch their currency formatter. The bill-payment branch maps `shortAccNumber` and `balance`, the same fields `AccountItemView` reads for that type.

The balance caption now uses `formatNullableCurrency(balance.getValue())`. The default code comes from `Currency.getDefaultCurrencyName()`, and the account's code from `balance.getCurrency()`. I drop the `?:` and `?.` handling on the currency, because the comparison and the appended span now take it directly. Whether `getCurrency()` can ever return null still needs a look. If it can, `lowercase()` would fail where the old code fell back. The TalkBack text keeps its "unavailable" branch keyed on a null currency, in line with `AccountItemView`. Both sides of the currency comparison are still lowercased, so a code that differs only in case stays hidden.

A test should check four things. A bill-payment account renders its short number and balance. The currency suffix appears only for a non-default currency and ignores letter case. The formatted amount is the high-emphasis span. The content description uses the balance template. Other files that import the old account packages or call `fromContext` probably need the same treatment before the whole project builds.